The log tag constant in CreateAccountFragment carries an unclear numeric suffix, TAG9, where the usual name is TAG. Related classes use similar names (TAG2, TAG10, TAG11). These should be renamed to the ordinary TAG so the logging constants are consistent and easy to read, with no change in behaviour.

CreateAccountFragment declares a package-private static constant TAG9, built with Logger.tagFor on its own class. Its password-strength switch uses it in the default branch to log an unexpected strength value. The suffix carries no meaning and is unclear. I am renaming it to TAG in this class, and in AlertQueue (TAG2/DEBUG2), ChangePasswordFragment (TAG10) and WebViewFragment (TAG11) at the same time. The value Logger.tagFor returns does not change, so log output stays the same.

Two points need care. First, TAG9 and TAG11 are package-private, so other classes in the package can reference them. WebViewFragmentClient uses WebViewFragment.TAG11 and has to move to WebViewFragment.TAG. I still need to search for any other users of TAG9. Second, ChangePasswordFragment extends CreateAccountFragment and gets its own private TAG. That field hides the inherited one, which is fine because each class should log under its own tag. I need to check that no code in the subclass relied on reaching the parent's tag by the old name. A successful compile is the real check here. No behavioural test is needed.